Rotating the device while the trainee organisation dialog is open on the trainee's account screen breaks the screen, and the account does not come back. The dialog needs to survive the activity being recreated, so the account stays usable after a rotation.

Today TraineeOrganisationDialog takes its TraineeOrganisationUi as a constructor property and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates every shown fragment through its empty constructor. That fails for this class, so a rotation with the dialog open takes the account screen down. The data also lives only in a field, so even with an empty constructor it would be lost.

I keep a public no-arg primary constructor so the framework can rebuild the dialog. A secondary constructor still takes the TraineeOrganisationUi, so callers don't change. It puts the value in the arguments Bundle under TAG, because the fragment manager saves and restores arguments. The field becomes a getter that reads requireArguments().getSerializable(TAG). This relies on TraineeOrganisationUi being Serializable, which I still need to check. A newInstance factory would also work, but it would make every call site change for no gain.

The test opens the dialog from AccountTraineeFragment's child fragment manager, recreates the activity, and checks that the account view comes back.